When a stored profile string is malformed, the sign-up info screen model fails without ever logging the profile type and raw input, so these failures are hard to diagnose. Bad profile data should be reported with that context and still stop parsing.

In SingUpInfoScreenModel, the profile string is parsed with Gson().fromJson using a TypeToken for Profile. That call sits in a try block that catches MalformedJsonException, and the handler logs "failed $type to parse: $it" through sr.a_2.a.e. The comment says the exception is then rethrown. The catch never fires, because Gson's fromJson does not let MalformedJsonException out. It wraps stream-level syntax errors in JsonSyntaxException, which is unchecked. So bad input passes the handler, and the log line carrying the type and raw string never runs.

I'll catch JsonSyntaxException and swap the import from gson.stream to com.google.gson. It is the type fromJson actually throws. It also covers structural mismatches, such as a string where an object is expected, and those deserve the same report. The rethrow stays as it is, so no Profile is ever built from bad data. Other failures, such as IO-level JsonIOException, still escape without logging, which seems acceptable here. A test should pass truncated or garbage JSON and check two things: the error is logged with the raw input, and a JsonSyntaxException still propagates.